The login and settings screens still call DemoApplication, which is leftover sample code for the chat SDK. Storing the chat username and password at login, and logging out of chat from settings, should go through the app's own MyApplication. That way one application class owns the chat session, and the stray demo class stops being needed.

Today LoginActivity, on both login paths, calls DemoApplication.getInstance().setUserName and setPassword inside runOnUiThread after a successful chat login, before loading groups and conversations. SettingActivity's logout goes through DemoApplication.getInstance().logout. MyApplication already exists as the real Application and provides getInstance. It lacks setUserName, setPassword and logout, though, so it first needs those three. The setters should write to the default shared preferences (the username under PREF_USERNAME, the password under "pwd"). logout should clear the saved password, call EMChatManager's logout and then fire the callback's onSuccess. After that, LoginActivity only needs its import and the four calls pointed at MyApplication, and SettingActivity gets the same swap, including its comment.

I am renaming call sites rather than keeping DemoApplication as a thin wrapper, because two singletons would split chat state. While in MyApplication, the process-name guard still checks "com.zheye", which would skip SDK init; it should probably match "com.melneTia", though the real process name still needs a look. A test should pin down that login persists both values and that logout empties the password before the callback runs.